The pull-to-refresh fragments, including the course completion rules screen and the message folder screens, still supply their list and swipe-refresh views as overridden properties. The shared base now expects them through accessor methods, so these screens need updating to keep building and refreshing.

Right now CourseCompletionRulesFragment overrides `recyclerView` and `refreshLayout` as Kotlin properties whose getters return `binding.recyclerView` and `binding.swipeRefreshLayout`. The PullToRefreshFragment contract is probably moving to plain `getRecyclerView()` and `getRefreshLayout()` methods, and property overrides then no longer match it. So I am rewriting each override as a function that returns the same binding field. Behaviour stays the same: the value is still read from `binding` on every call, so nothing is captured early, before the view exists. BaseMessageFolderFragment gets the same edit and keeps its `final` modifiers so message folder subclasses still cannot replace these views.

I am not adding a property-to-method bridge in the base class, because that would keep two ways of supplying the same views. Every other PullToRefreshFragment subclass probably needs the same edit, and I still need to check that any callers reading `recyclerView` or `refreshLayout` from outside use the new accessors. A build of all subclasses plus a check that swipe-to-refresh still triggers a reload on these screens would pin this down.